The chart screen builds its table cells in code, and every cell's layout parameters are created with a bare -1 as the height. A reader has to remember that -1 means "fill the parent" in Android layout params. The same magic number sits in several places: the header rows, the fallback branches when a column isn't found, the data rows and the trailing cell. I want these spelled out as the named platform constant, so the intent is obvious and matches the cleanup being done elsewhere in the forms code. Nothing about how the chart looks or behaves should change.

In the chart activity, each table cell gets a LinearLayout.LayoutParams built with a width of 0 and a height of -1. The width is probably meant to be overridden afterwards, since each block then reads R.dimen.h50dp inside a try and goes on to size the cell. The -1 is the raw value of MATCH_PARENT. It works, but it is unexplained. This constructor pattern shows up in six spots: the header branch that checks tmp.startsWith("!"), its !isFound fallback, the matching pair in the second loop, the per-row cell inside the loop that can continue early, and the standalone block at the end.

The problem is only readability. There is no bug. The form 02 screen is getting the same treatment, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT, so I want this file to be consistent with it.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm not introducing a shared helper or a local constant, even though the six blocks repeat the same setup. Pulling that repetition out would be a real refactor, with the try/catch around the dimension lookup and the branch-specific code after it. That would widen the change beyond a constant substitution and make it harder to check that behaviour is identical. The width stays the literal 0. It is a real pixel size, not a sentinel, so there is no named constant for it. MATCH_PARENT is inherited from ViewGroup.LayoutParams and is the same value, so the compiled result is unchanged.

Since the value is identical, there is no new behaviour to test. I'll check that every occurrence in this file is converted so no stray -1 remains among the layout-param constructors. A quick visual check of the chart screen, confirming the cells still fill the row height, is enough to confirm nothing shifted. Other activities may still use bare numbers and probably deserve the same pass later, but that needs a separate look.